On the series page, loading episodes only gives a flat list. It carries no trailer, and any failure wipes whatever the page already shows and replaces it with a fresh error state. The page needs to show the series' trailer, season tabs and the chosen season's episodes, with each episode playing or offering to resume. For that, the episode load must also bring back the series' trailer, and a failed load must keep the existing list visible and only add the error message. Without this, the trailer and the season view have nothing to show.

Today `load()` resolves the series through `content.fetchItemDetails(seriesId)`, throws "Series not found" on null, then calls `fetchSeriesDetails`. It flattens every season's episodes into `XtEpisode` values and writes a brand-new `EpisodesState`. The title is always empty. On failure it writes an empty episode list with the message. The result is that the trailer is never available, and a failed load discards the current list and any other state fields.

I want to call the panel's get_series_info through `SeriesInfoCoroutine` on `Dispatchers.IO`. Its `SeriesInfo` already carries both `episodes` and `trailer`, so the two-step lookup and the manual flattening go away. That call yields a result value whose failure I read with `V5.m_2.a`. Instead of constructing a fresh state, I use `EpisodesState.copy` on the current state. On success it sets error to null, the list to a copy of `info.episodes` and the trailer id. On failure it sets only the message, defaulting to "Error", and leaves the rest alone; the mask 12 is meant to keep the list and trailer.

The rename from `episodes`/`title` to `list`/`trailerId` in `EpisodesState` has to follow through to its readers. `ResumeScreenContent` and the series screen, which groups `state.list` by season, are the ones I know of; other readers still need a look. Tests should pin down three things. Seasons appear in panel order. A season tab shows only its own episodes, while the play queue keeps the whole-list index. The trailer opens from the loaded key.